The test anotherDealersCutterShowsTheDealerErrorWithItsId in BluetoothBindActivityTest waits for the dealer error dialog. When the most recent dialog is some other kind, its wait can cast that dialog to MaterialDialog and fail. The test should wait only for the MaterialDialog error, so it passes reliably.

Right now the wait lambda checks only that ShadowDialog.getLatestDialog() is showing and then casts it to MaterialDialog. If the latest dialog is showing but is some other type, the cast throws a ClassCastException inside StandIns.waitFor, and the test fails instead of waiting. That can probably happen now that providers are set up more broadly through StandIns.providers(), as MineTest does, which may bring in other dialogs. I still need to check where those would come from. I don't know exactly what waitFor does with an exception, but either way the test is fragile.

The smallest fix is to add an instanceof MaterialDialog check before the isShowing check, so any other dialog counts as "not yet" and the wait keeps polling. Because the check comes first, a null latest dialog is also handled. The assertions afterwards stay the same: the message ends with "\n" plus FakeCutter.ID, btmac is empty, and the button shows k_device_unbind.